The stub SWT widgets ignore layout and sizing. Shell.setSize does nothing, setLayout is a no-op, and Composite.getSize returns null. Code that asks a canvas or child composite for its size gets no usable answer. The stubs should act enough like a FillLayout that sizes come out sensibly, with siblings sharing the parent's width, and a test should show this.

Right now the stubbed Composite keeps only its parent. getSize returns null, setLayout discards its argument, and Shell's setSize and setLayout are empty. Anything that sizes a GLCanvas from its parent, or draws at that size, gets null back. I want a minimal model. A composite counts the children created under it and remembers its FillLayout. Its getSize returns 0×0 when it has no parent or the parent has no layout. Otherwise it divides the parent's width by the parent's child count and keeps the parent's height. Shell stores the width and height from setSize, overrides getSize to return them, and passes setLayout on to super. I am not modelling vertical fill, spacing or margins. A horizontal split is enough for these stubs.

The test should pin down these behaviours. A single canvas on a 640×480 shell gets the full size. Adding a second composite halves the canvas width to 320 while the height stays 480. A child of a composite with no layout reads 0×0. Once that composite gets a FillLayout, the child reads 320×480. The values are computed on demand, so they update automatically when a sibling is added.